Across the fragments, `findViewById` results are still cast explicitly to `RecyclerView`, `Button`, `TextView`, `ImageView` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they can leave imports that nothing else needs. Drop them so the code reads cleanly, while behaviour stays exactly as it is.

In `RegistrationBenifits.setUpRecyclerView`, `plans` is assigned from `(RecyclerView) view.findViewById(R.id.recyclerView)`. Inside the `RecyclerTouchListener` click callback, the buy button is found with `((Button) view.findViewById(R.id.buyButton))` just to call `setOnClickListener`. The first cast is redundant because the generic `findViewById` infers its type from the field it is assigned to. The second is needless because `setOnClickListener` is defined on `View`, so a plain `View` result works. Once that cast goes, `android.widget.Button` is probably unused in this file, so I drop its import to avoid an unused-import warning. I need to check that nothing else in the file refers to `Button`.

The same cleanup applies to `ChatFragment`, `UpdateShippingAddress`, `CartItemDetails`, `NotificationCommon` and `DeliveryAddress`. There I keep typed local variables such as `TextView text` and `Button accept`, so inference still gives the right type. Runtime behaviour does not change for the typed assignments: a wrong ID or layout would still fail there, just at the assignment instead of at an explicit cast. A compile plus a quick tap on the buy button is enough to confirm it still navigates to `BuyProtection`.